The chat view holders cast every result of findViewById to its field type, such as (TextView), (CircleImageView) or (Group). With the generic findViewById in recent Android SDKs these casts are redundant. They clutter the constructors and produce lint warnings. The holders should bind their views with no explicit casts and behave exactly as they do now.

In ChatIncomingLinkAgendaDirectViewHolder the constructor looks up nine views. Each lookup is wrapped in a cast to the declared field type: TextView for the agenda title, date, text and track, the user name and the time, View for mViewPoint, CircleImageView for the avatar, and Group for mGroupNewMessages. findViewById is generic in the SDK this project probably targets, so the compiler infers the return type from the assignment target. The casts only add noise. The (View) cast on mViewPoint is especially pointless. Dropping them leaves the same checked cast in place at runtime, and a view of the wrong type still fails with ClassCastException at assignment, so behaviour does not change.

I'm not adding view binding or a helper method here, because that would be a larger structural change. The aim is only to get rid of redundant casts. The sibling holders need the same cleanup: the outgoing agenda, the incoming attachment group and direct holders, the incoming event holder, and the outgoing poll, text, news and forum holders. Their casts on payload, such as ChatMessageGroupPresenter, are real downcasts from Object and must stay. I should also check that the compile SDK really exposes the generic signature. No new test is needed. The existing build and any UI tests that inflate these holders should still pass.